When a cropped photo fails to upload, the crop screen gives the user no feedback. It simply stays where it is, and nothing says what went wrong. The same is true when the cropped image cannot be written to storage at all. A failed upload should show a short "上传照片失败" message and leave the user on the crop screen so they can retry. A failed save should say the photo could not be saved. A successful chat-photo crop should still finish and return its result to the caller.

In CropCameraActivity, pressing the confirm button writes the clipped bitmap to a new file and then uploads it. The save sits in a try whose catch swallows every exception. The stream is also closed only on the success path. If the write fails, the code still goes on to upload a missing or partial file. After the upload, the activity sets a result and finishes when the upload worked. Otherwise it does nothing, so the user is left staring at an unchanged screen.

I'll open the stream with try-with-resources so it always closes. On a save failure I'll show a toast and return early instead of uploading. The upload's completion handler gets an else branch that shows "上传照片失败". One branch calls UIHelper.updatePhotos but, as far as I can tell, never sets isUpload. Once failures are reported, that path would probably be shown as a failure even when it succeeded, so it needs to set the flag as well. I'm keeping the activity open on failure rather than finishing with an error result, so the user can just press confirm again.

The test in RegisterFlowTest writes a real 200×200 JPEG into the cache dir and passes its path. It sets UIHelper.ACTION_TYPE_LIVE to 4 for a chat photo. It then asserts that the activity finishes with result code 3, resetting the static to 0 in a finally block. Next it stops the server, repeats the crop, waits for the failure toast, and asserts the activity is not finishing. It restarts the server in a finally block so later tests aren't affected.